Callback classes such as SetLocationCoordinatesAction sit on unclear base types (`unlock`, `SQLiteConstraintException`) and return an unclear `getPackageManager.IconCompatParcelizer` value. They should be plain one-argument Kotlin lambdas returning Kotlin's unit value, so anyone reading or wiring them sees what they are.

SetLocationCoordinatesAction keeps an OMTLocation, casts its argument to MapController.MarkerInfo, and sets the snippet from the location's address. Then it returns getPackageManager.IconCompatParcelizer. The class extends `unlock` and implements `SQLiteConstraintException`, and both names are unclear. The way it is used tells me what they are. MapReadyCallback hands it to MapHolder.addMarker as a one-argument callback, and the returned value is only a "nothing" result. So `unlock` plays the part of kotlin.jvm.internal.Lambda, `SQLiteConstraintException` plays Function1, and the return is Unit.INSTANCE. I will use the real Kotlin types and leave invoke's behaviour as it is.

This has to be done across every callback of this shape, not in this file alone. MapReadyCallback's casts at addMarker, setOnCameraIdle and setOnMapLoaded need to become Function1, and NoOpBindingAction, ViewCheck, ResetFlagAction and the others need the same swap of base types and return value. MapHolder's parameter types probably need a look so that they accept Function1. A test should check that invoke still copies the address into the marker snippet and returns Unit.INSTANCE.